Several utility and manager methods in the mobile layer use a generic local variable called `temp` for values that have a clear meaning. These include the raw attachment parameter, a single attachment being retagged, and the per-key list of chosen members. A reader has to trace each assignment to learn what `temp` holds, which slows review and invites mistakes when the methods are edited. Each such variable should get a name that describes its contents. Behaviour must not change at all.

In MLbsUtils, three methods use `temp`. The first holds the raw `params.get("listAttachment")` value, checks it for null, and casts it to a `List` before each element is converted to `MAttachmentParameter`. The second is a local declared before the loop in the attachment-copying method, which aliases each `att`, sets its type to `Constants.ATTACHMENT_TYPE.FILE.ordinal()` and adds it to `attachmentList1`. The third, in `sortMemebers`, holds the bucket list fetched from the map for the pinyin key of each member. I will name them after what they hold: `listAttachment` (matching the param key), `attachment`, and `members`.

This is a rename only. A larger cleanup is tempting. The attachment loop could drop the alias and use `att` directly, and `sortMemebers` could use a compute-if-absent style. I am not doing either, because the goal is readability with zero behavioural risk. Keeping the structure identical makes review a matter of checking that each use was renamed consistently. One edge case is shadowing. The new names must not collide with existing locals or parameters in the same scope. `attachmentList` and `attachmentList1` already exist, so `attachment` is fine, and `list` stays as it is. The odd spelling of `sortMemebers` stays too, because renaming a method is a different kind of change.

The same pattern appears in the collaboration utils, node-to-process conversion, privilege manager and news manager. Those get matching descriptive names, such as `shownComments`, `replacedHandles` and `childMenus`. Comments that mention `temp` need updating as well. No new test logic is needed. The existing tests should still pass and the code should compile. If tests are missing, a simple check that member sorting groups names under the same key and that attachments come out with the FILE type would pin the behaviour down.